Initializing the SDK through the Context form of initAd, as a layout's AdView does, leaves addAd without the activity whose window it places areas on, even when that Context is an Activity. When no activity is known, addAd should skip the ad with a warning instead of failing. The ad script's "es" screen object should expose only its three screen getters.

initAd(Context, id) currently stores only the context, clears webViewMap and sets up the main module. addAd, however, works on instance.mActivity, so a caller who uses the Context overload has no activity recorded. The test in AddAdSizeTest casts the activity to Context to pin down that path. I'll record the context as mActivity whenever it is an Activity. When mActivity is still null, for example after an application context, addAd should log a warning with the ad id and return early, rather than carry on with no window to place the area on. A plain application context can't give a window, so refusing with a warning seems better than guessing.

The EsScreen object is added as "es" on every ad WebView. The ad's script only needs getHeight, getWidth and getScreen, so I'll mark those with @JavascriptInterface. Before Android 4.2 (API 17), the annotation is ignored and the script sees every method, reflection included. So I'll add the interface only from JELLY_BEAN_MR1 on. Ads on older devices then lose "es", which I accept. AdViewTest should check that the registered "es" object's getScreen carries the annotation.